The OS detection test for `OSInfo` works out its expected values with the same `os.name`/`os.arch` logic as the code under test. For an unrecognised OS it even compares `getOSType()` to itself. A detection bug would therefore pass unnoticed. The test should assert concrete, known answers for the machines the suite actually runs on.

Right now `osTypeOfThisMachine` lowercases `os.name` and maps the prefixes "linux", "win" and "mac os x" to an expected `OSType`. If none match, it falls back to `OSInfo.getOSType()` itself. It then derives the expected `isX64()` value as "WIN and arch isn't x86". That copies the implementation's rules, so if both share a wrong prefix or a wrong arch check, the test agrees with the bug. Tweaking the mirrored logic would not fix that, because it stays a restatement of the implementation.

The suite runs on 64-bit Linux, both here and in CI. So I'll assert `LINUX` directly and assert that `isX64()` is false, since only Windows reports 64-bit. A comment will state that assumption. The trade-off is that the test now fails on a Windows or Mac machine, and the comment makes that reason clear. I should check that `assertFalse` is covered by the existing JUnit imports.